The help menu test carries its own copies of the low-level touch plumbing: one helper that sends a down and up touch at view coordinates, and one that finds an edge button by title and taps its centre. Other UI tests drive the app through the shared app harness, so this test drifts from them and duplicates work. It also never checks how an action's help tracks progress. I want the test to use the harness's common tap and press, and to cover an action's help: its select step counts as done while something is selected, and its perform step is done once the action runs.

Today the test defines a private `touch(x, y)` that reads the view width and height from `getViewAndWindow()` and calls `draw().onTouch` twice, once with -1 and once with 1. On top of that sit `tapBoard`, which converts board coordinates to view coordinates, and `pressButton(title)`, which walks `layout().getButtons(...)`, matches `ButtonIcon.getTitle()` and touches the button's centre, failing with "no button" if nothing matches. `pressOption` also calls `touch` directly for option buttons. The floor-plan tests already call `app.press("Change Mode")` on the `AppHarness`, so pressing edge buttons by title is shared plumbing. A test that rolls its own version can diverge, for example in how it finds buttons or which touch codes it sends.

I plan to delete `touch` and `pressButton` and call `h.tap` and `h.press` on the harness field `h` that the test already holds. `tapBoard` keeps converting board coordinates with `convertToViewX`/`convertToViewY` and then passes them to `h.tap`. `pressOption` keeps its own lookup, because option buttons come from `getOptionButtons`, not from the edge button list, and taps their centre through `h.tap`. With `pressButton` gone, the `ButtonIcon` import has no users and goes too. I need to confirm that the harness's `tap` sends the same down/up pair as the old helper and that `press` looks up buttons by title the same way. Otherwise the existing assertions on "Cancel Help", "Enter Value Mode" and "Cancel Guide" could start behaving differently.

I also rename the list-dialog helper `pick` to `choose`, so it reads like the floor-plan test's helper of the same purpose. `chooseHelp` is the only caller I see, and both of its calls in the Help→category step get updated. This is naming only. The loop over `getListView()` items and its matching stay as they are.

The main new coverage is an action's help. Before the final "Cancel Help", I open Help → "Other" → "Clear Selection" through `chooseHelp`, take `layout().getActiveHelp()`, and run `h.frame()` so that step state is evaluated. The select step should already hold. Earlier in the test something is probably still selected from `tapBoard`, so I assert that the current step is `getSteps().get(1)`, the perform step. Then I press "Clear Selection" through the harness, run another frame, and assert that `getCurrentStep()` is null. That shows the perform step completes once the action has run. The frames matter because step completion is probably checked on drawing, not inside the press. That matches the earlier part of the test, which asserts `isDone()` and a null current step.

One edge case: pressing "Clear Selection" deselects, so the select step's condition may no longer hold afterwards. Asserting a null current step then means the help counts as finished once the perform step is done, rather than falling back to step 0. If the help instead re-checks earlier steps every frame, this assertion will show it. That is part of what I want to pin down. The test also relies on the "Clear Selection" button being on screen while something is selected. `VoteQuestionTest` presses it the same way after a tap, so I expect it to be there.

Last, "Cancel Help" still has to clear the active help after this new help has replaced the earlier one. The final assertion that `getActiveHelp()` is null stays, and it now also checks that cancelling works on an action's help.